parseInt in ITextUtils throws a NumberFormatException when a piece of the string is digits but too large for an int, for example "12-3000000000". It should return null for such input, just as it already does for other unparseable strings, so callers don't crash on malformed data.

Right now parseInt splits the input on the separator and checks that at least two pieces exist and that the first two pass isInteger. If they do, it calls Integer.parseInt on each one. isInteger probably only checks the characters, not the size. So a piece like "3000000000" gets through the check, and Integer.parseInt then throws NumberFormatException up to the caller. Every other bad string returns null, though a null separator throws NullPointerException. I could tighten isInteger with a length or range check. But that helper may have other callers, and a length check misses values that have the right number of digits and are still too big.

The simpler fix is to put both parse calls in a try, catch NumberFormatException, and set result back to null. The result is then either both numbers or nothing. I'll also update the method comment to list this case. Tests should cover "12-3000000000" and an overflow in the first piece, both giving null. They should also confirm that "12-34" still gives {12, 34}.